This playlist manager service is out of step with the reworked Playlist loader and expander and the AudioService callback, so it no longer builds alongside the other playlist managers that have already moved over. It should use the same loading, state and playlist-building calls as they do, and report a freshly loaded playlist to AudioService the same way. When a playlist is expanded, the result should keep the source list's title, author, description, image and link. Cancelling on destroy must keep working as before: a save in progress is left to finish, and loading and expansion are stopped.

Today onDestroy cancels the store only when it reports isOpening() or isLoading(), and cancels the expander when it reports isStarted() or isRunning(). The load path calls playlistStore.open(this, filename), then checks the age, then calls playlistStore.load(this) and hands the result to AudioService.setPlaylist. The expand path builds a PlaylistExpander from currentPlaylist.id and currentPlaylist.name, copies description, created, creator and modified, and ends with expand(...).getPlaylist(). The sibling managers now use a different vocabulary: isPending()/isRunning() for both the loader and the expander, getPlaylist(this) to fetch the parsed playlist, AudioService.onPlaylistLoaded, a title field, and expand(...).build(). This class still uses the old names, so it needs the same move.

I'll map each old call directly onto its counterpart and not add adapter methods on Playlist to keep the old names alive. Shims would leave two vocabularies in place for the same states, and the other managers have already been switched. The opening step becomes load(this, filename), and fetching the parsed result becomes getPlaylist(this). Swapping the meaning of "load" like that is easy to get backwards, so I'll check the two call sites carefully.

The cancel conditions in onDestroy need care. isPending() || isRunning() has to cover the same phases that isOpening() || isLoading() covered for the store, and that isStarted() || isRunning() covered for the expander. Otherwise a destroy during the early phase would let work continue. The status != PlaylistStatus.SAVING guard stays, and so does the assignment of LoaderState.CANCELLED. On the expand side, the expander still goes into its field before expand starts, so a cancel can still reach it. The comment about a cancelled expander failing still applies to build().

For metadata, the expanded playlist now takes its title from currentPlaylist.title. It carries over author, imageUrl and link, and description as before. The created and modified times and creator are no longer copied. The comment there should say what actually carries over. The age check after the load is untouched: a negative age still counts as too old, and CANCELLED and failed loads still skip it. The onStartCommand cancel path and any save code in this class probably reference old loader names too, so I'll check them when I'm in there.

Tests should cover the following. onDestroy cancels a store that is pending or running but leaves it alone while the status is SAVING. onDestroy cancels an expander that is pending or running. A fresh load goes through onPlaylistLoaded and sets FRESH. An expanded playlist keeps the source's id, title, author, description, imageUrl and link. A cancel during expansion still ends in failure and not in a playlist.